The cart review screen has several defects. It crashes when the cart has no totalizers. Filtering out "Entrega" entries can leave one behind when two are adjacent. The expanding panel sometimes animates to the wrong height. Closing the screen after the collapse animation skips the activity's normal finish handling. The screen should tolerate a missing totalizer block, remove every delivery entry, expand to the panel's real content height, and close through the proper path.

When the screen comes back to the front, it reloads the cart from SessionManager and calls cart.getTotalizers().getValues() directly. A cart without totalizers throws a NullPointerException there. I want values to be null in that case. The later code that walks values probably needs a null check, so I'll confirm it handles null. The "Entrega" filter removes by index inside a forward loop. After a removal the next element shifts into slot i and is then skipped, so two consecutive delivery rows leave one behind. Decrementing i after each removal is the smallest fix that keeps the loop's shape. A test with two adjacent "Entrega" entries should pin this down.

In expand, v.measure receives the raw LayoutParams constants MATCH_PARENT and WRAP_CONTENT as if they were measure specs. They are not encoded specs, so the measured height is unreliable. I'll build real specs instead. Width is AT_MOST the display width from the view's resources, which is likely close enough here, though it ignores parent padding. Height is UNSPECIFIED with size 0, so targetHeight is the content's natural height. On the final frame of the collapse animation with exit set, the code calls finish() directly. I'll route it through onFinish(false) so the activity's own close handling runs, and keep the fade transition as is. I still need to check what onFinish does with its argument.